The KDoc comments on the tests in MainActivityTest open with journey labels such as "J1:" and "J2:". Those labels refer to a numbering a reader of the test file cannot look up, so they add noise rather than meaning. The comments should describe only the behaviour each test checks.

In MainActivityTest, each test's doc comment starts with a short journey tag. One is "J1:" on opensOnWelcomeUntilAModeIsStored and the other is "J2:" on tryTheDemoOpensTheDemoMailbox. The rest of each comment already states the behaviour well enough. A fresh install opens on "welcome", and once a mode is stored it opens on "main", where back finishes the activity. The demo choice stores DEMO, adds and syncs the demo mailbox, and opens "main". The tags tie the tests to a numbering scheme outside the code, so they tend to drift or confuse readers. I'm dropping the prefix and keeping the sentence unchanged, apart from capitalising its new first word.

This only touches comments, so test behaviour doesn't change and no new assertions are needed. Similar journey tags probably appear in other test files too, so I'll search for that "Jn:" pattern and clean them up the same way to keep things consistent.